The item and scene-control classes still carry the suffixed names Item_2 and SceneControl_2. Every window and manager that touches items or needs the activity has to refer to those awkward names. The picture-book window, the warehouse window, the alchemy window manager and the chosen-item window are among them. I want these classes known everywhere by their plain names, Item and SceneControl, with all callers updated so the project builds and behaves as before. The suffixes make the code harder to read and suggest parallel versions that don't exist in use.

In the sortie picture-book window, the current code imports Item.Item_2 and SceneControl.SceneControl_2. It calls SceneControl_2.getActivity() wherever it builds an AndEngineSprite or AndEngineButton. That covers the menu window, the close, next and back buttons, the per-slot icons in the 40-slot grid, and the alchemy result sprite. It also posts its runOnUpdateThread callback there when the result animation finishes. Item_2 is the declared type for the materials it pulls from the warehouse window, for the result from ItemFactory.createItem, and for the item parameter of takeOverProps. The warehouse window, AlchemyWindowManager and ChoseItemWindow follow the same pattern.

Nothing is functionally broken. The need is naming. The suffix on both classes is noise that every caller repeats, and I want the types to read as the single item type and the single scene controller. I'm treating this as a pure rename. No method names, signatures or call orders change. Only the type and class references do, so getActivity, getStrength, getItemID, getPropSize and getItemProp keep being called exactly as now. I could add a thin alias class that extends the old one, or keep the old names and only wrap them. I'm not doing that: it leaves two names for one thing, which is the confusion I'm removing. A straight rename of the class files plus every reference is cleaner in a project this size.

The class files themselves probably get renamed alongside this, along with their constructors and any internal self-references. Every other file that imports Item_2 or SceneControl_2 has to move too, or the build breaks. That includes the factory, the item subclasses such as JarItem if they extend Item_2, the scene classes, and the player item manager. Before settling, I need to check that no class named Item already exists in the Item package, and no SceneControl class in the SceneControl package. Either would collide.

One subtlety is that the class now shares its name with its package: Item.Item and SceneControl.SceneControl. Import declarations are fully qualified, so Item.ItemFactory and Item.ItemProperty still resolve. In method bodies, however, a simple name that could be a type or a package resolves to the type when one is in scope. Any body code that writes a qualified name like Item.ItemFactory while the Item class is imported would then be read as a member of the class. I should search for such qualified uses in bodies. SceneControl.getActivity() is fine because it is meant to hit the class.

Comments and behavior stay as they are. That includes the note that the result item comes from the recipe window and its strength is the sum of the consumed materials' strengths, and the early return in takeOverProps on an empty list. The icon grid still lays out at sx*124, sy*124, and the result sprite still sits at 50,50 with size 100.

For verification, the main check is that the project compiles with no remaining reference to Item_2 or SceneControl_2, which a text search should confirm. Beyond that, a quick run should show four things behaving unchanged. The picture-book window should open with its buttons and icons. Paging should still stop once the computed ID passes endID. An alchemy should still produce a result whose strength equals the materials' sum. The chosen-item window should lay out its buttons as before.